When the coroutine fetching an AI QA recommendation is cancelled, for example because the user leaves the screen, the repository controller treats the cancellation as a network failure. It reports a "当前网络不佳,请稍后再试..." style error to the failure handler. Cancellation should stop quietly and not show up as an error.

The fetch in ChatRobotRepositoryController is wrapped in a try/catch that catches every Exception. It builds an error message, starting from the default "当前网络不佳,请稍后再试...", and probably hands that to the failure handler. In Kotlin coroutines, cancellation is signalled with a CancellationException, which is a subclass of Exception. So this broad catch swallows it. The coroutine then goes on as if nothing were cancelled, and the user may see a bogus network error. Structured concurrency also breaks, because the cancellation never reaches the parent.

The smallest fix is to rethrow at the very start of the catch block when e is a CancellationException, before any error body or message is built. I prefer this to narrowing the catch to specific types such as HttpException, UnknownHostException and JSONException. Those are already imported and probably handled inside the block, and narrowing could let other real failures escape untreated. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type the coroutines library uses. A test should cancel the job during the request and check that onFailure is never called and that the job ends up cancelled.